The shape solver tests cover square prisms but not solving a regular triangular prism from its total surface area and base side. A case is needed where the side exceeds the square-base limit √(S/2), so that the triangular prism is not held to the square prism's bound.

The prism section of the solver tests checks SquarePrism from height and volume (base diagonal, space diagonal), then moves on to UnregularTriangularPrism. Nothing checks the regular TriangularPrism when it is solved from Area and SideLength through PrismQuantity2. That gap matters because the natural way to code a feasibility check is to copy the square case. For a square base the two bases take 2a², so a must stay below √(S/2). For an equilateral base they take only a²√3/2, which gives a much looser bound. A limit carried over from the square case would reject valid triangular inputs, and no current test would catch it.

I'll add one assertion to the prism block rather than a separate test, to match the style around it. With S = 100 and a = 8, the side is above √50 but still leaves positive lateral area. So H = (100 − 32√3)/24 from S = a²√3/2 + 3aH. The comment beside it records the formula and why 8 was chosen, so nobody later "simplifies" the value down to a square-safe one.